The onboarding screen still depends at compile time on the app picker feature and on the support helper used to style its confirm-skip dialog. That coupling means onboarding cannot be built or kept apart from those pieces. Onboarding should keep working as it does today, still opening the app picker and still showing the skip confirmation, without referencing either of them directly.

Today `OnboardingActivity` imports `AppPickerActivity` and builds an explicit intent from its class to open the picker, flagged with "extra_from_onboarding". The confirm-skip dialog is shown through `SupportHelpers.showStyledDialog`, which comes from an aliased import of the support `CydevexHelpers`. Those two imports are the only things tying this screen to the picker feature and to the support helpers, and I want both links gone. For the picker I will address the activity by its fully qualified class name through `Intent().setClassName(this, …)`. That keeps the same target and the same extra without a class reference. For the dialog I will call `show()` on the builder directly and drop the alias import. The plain `app.cydevex.util.CydevexHelpers` import stays.

The trade-offs are real. A string class name is not checked by the compiler, so a rename or move of the picker activity would only fail at runtime, probably with ActivityNotFoundException. A test should pin down that `openAppPicker` and `openAppSelection` resolve to a registered activity and carry the extra set to true. Switching to `show()` drops whatever styling `showStyledDialog` applied, so the dialog's look is worth a visual check. Its message, its buttons and the `ConfirmSkipListener` stay the same.